The curves editor misbehaves in a few ways. After reset, dragging an end point in one channel also moves that end point in every other channel, because the channels share the same point objects. When a touch adds a new control point, the event keeps being processed after the add instead of stopping there. Undoing or redoing a point addition is sometimes skipped because its bounds check is one short. Each channel's curve should be edited on its own, an add-point touch should be handled once, and history should restore point additions reliably.

In reset(), one left PointF (0,0) and one rest PointF (255,255) are created and the same two objects go into every channel's list, in both the branch that reuses existing ChannelData and the branch that builds new ones. The comment there admits it: a drag mutates points in place, so moving an end point in one channel moves it everywhere. I keep left and rest as templates and give each list fresh copies built from their x and y. Cloning per channel costs nothing and removes the aliasing at its source. Changing the drag code to stop mutating in place would be a much wider change. I also rewrite the comment so it says each channel gets its own copies. A test should reset, drag an end point in one channel, and check that the other channels still have (0,0) and (255,255).

In the touch handler, the two branches that add a control point push a CurvesPointState onto CurvesHistory and set hasAddAction, then fall through to whatever comes after in the method. That later code probably acts on the same event again. Returning true right after the add ends handling of that event, so the add is consumed once.

When a history entry is a CurvesPointState, the restore path only re-inserts the point if channelIndex <= getCtrlPts().size() - 1. It is unclear why channelIndex is compared against the point count at all. Still, that bound rejects the case where the two are equal, so the restore is silently skipped there. Changing it to <= size() lets that case through, and the insertion loop already walks up to size(), so inserting at the end works. This is worth a test that adds a point, undoes, and redoes across channels, checking that the point comes back.